Two problems with how workbench schedule items are labelled and sorted. Items of type 4 show up as "下午" (afternoon) when they should read "晚上" (evening). The display-order comparator also breaks when both items are type 6, or when both are all-day custom events. It returns a fixed -1 or 1 instead of treating them as equal. That violates the Comparator contract, and sorting can become unstable or fail.

In the period-label method, type 2 maps to "上午" and types 3 and 4 both map to "下午". Type 4 is probably the evening slot, so it needs its own "晚上" branch while type 3 keeps "下午". In displayOrderComparator, the first check returns -1 whenever a is type 6, even if b is type 6 too. The all-day check does the same whenever a is type 999 with getAllDay true. So compare(a, b) and compare(b, a) can both return -1. That breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract".

The fix is to make each priority rule one-sided. Return -1 or 1 only when exactly one side qualifies. When both sides qualify, fall through to the rest of the comparison. I considered returning 0 when both qualify, but falling through keeps a sensible secondary order among equals. Precomputing aAllDay and bAllDay keeps the all-day rule readable. getAllDay is probably a Boolean, so a null value could still unbox badly, and I leave that alone for now. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of type 6 items and pairs of all-day items. They should also sort a large mixed list without an exception and check that type 4 yields "晚上".